The subscription screen caches and restores its commodity list through an old accessor for the account's MMKV store. That accessor does not match the account cache's current API. The screen should read and write the same default MMKV store through the current accessor, so the code builds and the cached list still round-trips.

Right now cacheCommodities writes a CommodityBeaList to the account cache's MMKV under a key built from the CommodityBean class name, and loadCachedCommodities reads it back with decodeParcelable, falling back to an empty list. Both reach the store through AccountCache.getMmkv(). The account cache is now a Kotlin class whose companion exposes `store` as a property returning MMKV.defaultMMKV(). Other callers are moving at the same time, for example getStore() to store, currentToken() to getToken() and getNickname() to getNickName(). So getMmkv() is probably no longer there, and this fragment has to follow the same naming.

I only switch both call sites to AccountCache.store. The cache key stays the same, and both methods still build it the same way, so they have to keep agreeing. I don't add a compatibility getMmkv() shim, because that would keep two names alive for the same store. One thing I still need to check is whether getMmkv() used to return the default MMKV instance or a separately named file. If it was a named file, entries cached before this change would not be found after it. A test should write a list with cacheCommodities and read the same list back with loadCachedCommodities, and confirm that an empty store gives an empty list.